Three getters on MagazineItem carry names that don't match what they return. getPrimaryColor returns the image height, getIconRes returns the image width, and getSortOrder returns the release year. Callers end up reading as nonsense, such as dividing a position by a "primary color". Each getter should be named for the value it returns so call sites are understandable.

Right now getPrimaryColor returns getGuiInfo().getImageHeight(), getIconRes returns getGuiInfo().getImageWidth(), and getSortOrder returns offerItem's release year, or -1 when there is no offerItem. The values are correct and only the names are wrong. Because of that, the view holder computes an index from variables called primaryColor and imageHeight, and the latter actually holds the width. IssueGroups needs a comment to explain that getSortOrder "serves as the year". I'm renaming them to getImageHeight, getImageWidth and getReleaseYear. Adding new getters and keeping the old ones as aliases would leave the misleading names around to be misused again, so I'm not doing that.

The bodies stay as they are, including the -1 fallback. Every caller must move to the new names. In MagazineItemViewHolder the local variables also get renamed, while the 900/671 fallbacks and the formula stay the same. IssueGroups, MagazineViewModel's year parameter, and the comments that refer to the old names need updating too. I should search the project for any other callers. A test should check that the index result and the year grouping don't change.